Our resume list models and some shared UI widgets report clicks and visibility changes through an in-house tracking layer, which is being replaced by the GrowingIO SDK for analytics. Until these views report through GrowingIO, their clicks and show/hide events are missing from GrowingIO's data, and the two systems disagree. The skill rows need to report exactly what they report today: every visibility change on their labels, progress bar and level group, and taps on the hide button and the edit row. Nothing the user sees or the listener receives should change.

Right now the skill model's bind code follows a strict pattern. Every `setVisibility` call on a holder view is followed at once by `ViewTracker.trackVisibility` with the same view and the same constant. Each click listener's `onClick` carries the `@ClickTrace` annotation and calls `ViewTracker.trackClick(this, v)` before doing anything else. The visibility branches depend on `getLevel_pro() == 0`, then on whether `getIs_show_skill_level()` equals "0", and then on `isEnglish`. Those branches decide whether the levelGroupView, title, title2, progress, proficiency and proficiency2 are shown or hidden.

The need is a change of destination. Events should go to GrowingIO rather than to the `trace`/`tracking` classes. GrowingIO has direct counterparts. `@Instrumented` marks an instrumented click handler, `VdsAgent.onClick(this, v)` reports the click, and `VdsAgent.onSetViewVisibility(view, visibility)` reports a visibility change. The arguments match the old calls exactly, so the swap is one-for-one. The project and resume sibling models get the same treatment, and so does the Kotlin origin-content view, which today uses a different helper, `track.ClickTracker`, with the same shape.

I could fold each `setVisibility` and its report into one small helper, which would make it impossible for a pair to drift apart. But the codebase already uses explicit pairs everywhere, and a sibling file carries a comment asking that the pairs be kept in step. A mechanical replacement keeps this file consistent with its siblings and makes review trivial: every old call maps to exactly one new call with identical arguments. It also keeps the placement the SDK expects. The visibility report comes right after the change, and the click report is the first statement in `onClick`.

The details to watch are these. In the anonymous `View.OnClickListener` classes, `this` refers to the listener, not the model, and that is what the agent expects, so it stays as written. The hide button still calls `holder.swipeView.l()` and then `actionListener.showMessage(skillItem.getId())`. The edit row still reports `showLinkCopied("skill", "0")` with no skill id. I must not drop any pair in the nested English branch, where both proficiency views flip. In the `level_pro == 0` branch only three views are touched, and the new calls must keep that. The level name text, "·" plus the name in proficiency and the bare name in proficiency2, is unaffected.

Beyond this file, the imports swap from `trace.ClickTrace` and `tracking.ViewTracker` to the GrowingIO packages. The build probably needs the GrowingIO dependency and whatever plugin or initialisation it needs, and that still needs a look. Whether the old tracking modules can be dropped depends on whether any other callers remain, so I will search for them before removing anything. A comment in the project model still names ViewTracker, so it is probably worth updating.

A test should pin down the visible states for each branch. With level_pro zero, the level group and title are gone and title2 is visible. With the flag "0", progress and title are gone and title2 is visible. Otherwise progress and title are visible and title2 is gone. With bars shown, English shows proficiency2 and hides proficiency, and other languages do the reverse. Click tests should confirm the listener receives the same arguments as before. If the agent can be stubbed, a test can also check that each visibility change produces exactly one report carrying the matching value.